The provider factories, including ServiceProviderFactory for ForexApplicationRepository, refer to annotation and interface types with unclear names like bo.e_2, bo.h_2 and bo.p_2 instead of Dagger's own runtime types. They should use those standard types so they are readable and build against the Dagger library.

Today ServiceProviderFactory carries three annotations, bo.e_2 and bo.r_2/bo.s_2 with "javax.inject.Named" and "javax.inject.Singleton" arguments. It implements bo.h_2<ForexApplicationRepository>, and provideService passes the module's result through bo.p_2.f. The shape matches a Dagger factory: a generated marker, qualifier metadata, scope metadata, the Factory interface and a null check on the @Provides result. So I map them to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides, fully qualified under dagger.internal. I keep the annotation arguments, the fields and the method signatures exactly as they are.

The same mapping applies to every sibling factory: StatusProviderFactory, ApiProviderFactory, ClientProviderFactory, BaseChatApiFactory, BaseRetrofitFactory and the chat factories. It should be done as one consistent sweep, and other references to the bo types still need a look. bo.p_2.f is probably a non-null check, but that needs confirming before I replace it. A test should pin two things: provideService returns exactly what provideForexApplicationRepository returns, and a null from the module throws a NullPointerException.